When text is wrapped across several TSPL lines, each line is cut at a fixed GBK byte count. If the cut falls inside a Chinese (double-byte) character, that character is split across two lines and prints as garbage on both. Wrapping should keep every multi-byte character whole on one line. A width or margin too small to fit any text should print nothing rather than misbehave.

Right now the text method works out maxCharsOneLine from wInBytes, spacePx and xMul, with each GBK byte 12*xMul dots wide. It computes linesCount with a ceiling division and then slices srcData into fixed chunks of that many bytes, putting the remainder in the last chunk. GBK double-byte characters have a lead byte with the high bit set, so a chunk boundary can land between lead and trail bytes, and new String(bs, "GBK") then decodes both halves wrongly. Also, if the width minus spacePx gives zero or less, linesCount divides by a non-positive value, so I return early in that case.

I'll walk the bytes from the buffer's current position. A negative byte with a following byte counts as a two-byte step, anything else as one. I stop before the step that would push the line past maxCharsOneLine, but only when the line already has something in it. That way a lone wide character still goes out when the limit is 1, and the loop can't stall. A trailing lead byte with nothing after it counts as one byte. Because lines can now come out shorter than the limit, the text may need more than linesCount lines, so the loop has to keep going while the buffer has bytes left. As I'm writing it the condition amounts to just bb.hasRemaining(). Tests should cover mixed ASCII and Chinese where a character straddles the boundary, pure ASCII wrapping matching the old chunks, and a non-positive width producing no output.